PropertyWriter has two problems. Repeated setProperty calls seem to leave file handles open. Worse, when an existing config file cannot be read or parsed, for example a line like dir=C:\users, the failure is silently treated as an empty file. The next write then wipes the existing settings. Both should be fixed.

PropertyReader opens a FileInputStream and never closes it. Its catch block prints the stack trace and swallows every exception, so a file that exists but fails to load comes back as an empty Properties. PropertyWriter probably builds on that reader or uses the same pattern. If so, each setProperty leaks a descriptor, and a load failure makes it write back only the new key. A backslash followed by "u" and then non-hex characters is a malformed unicode escape for Properties.load, so a plain Windows path is enough to trigger this. I'll close the stream in a finally block. I'll rethrow as IllegalStateException only when the file exists, because a missing file should still mean empty properties.

I still need to check that PropertyWriter closes its own streams and lets the exception through before writing anything. In the test, I'll count the entries in /proc/self/fd before and after twenty setProperty calls and expect the same number. I'll also check that the malformed file throws and keeps exactly the bytes it had.